The online gallery screen opens the "url" preferences file with a bare 0 as the mode argument, and it does this in several places. A reader cannot tell from that number which access mode is meant. The same magic number also appears in the online gallery tests. I want every access to this preferences file, in the fragment and in the tests, to state its mode by name. The behaviour must not change: the saved catalogue address under "name" has to be read, written and cleared exactly as it is now.

In OnlineFargment the "url" preferences file is opened in five places, each time with a literal 0 as the mode. The first reads the stored "name" and compares it with the freshly fetched catalogue address. Two others write the new address with putString and apply. The last two clear "name": one after the catalogue could not be read, the other in pause when the download task is still RUNNING and is being cancelled. The 0 here is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability, and a bare 0 invites someone to "fix" it with another number.

My plan is to replace each 0 with Context.MODE_PRIVATE and change nothing else. The key "name", the file name "url", the apply-versus-commit choices and the surrounding try blocks all stay as they are. I considered pulling the file name or the whole getSharedPreferences call into one shared helper, since the call repeats five times. But that is a bigger refactor than this task needs, and it would add a name users never see. A straight constant swap keeps the change mechanical and easy to check. OnlineFargment probably needs an import of android.content.Context. That still needs a look, because the file may already have one.

OnlineGalleryTest uses the same literal 0 when it seeds, reads and asserts on "name", so it gets the same substitution to stay consistent. Because the mode value is identical, the existing tests should pass unchanged. They already pin down what matters: the address is saved after a successful load, and it is absent after a failed read or a cancelled download.